In AppPageAdapter, the callback parameter `obj1` and the throwaway local `color3` have meaningless names, which makes the action-310 handler and the row binding harder to read. Rename or inline them for clarity, with no change in behaviour.

`onAction(int actionId, Object obj1)` handles only action 310. It parses `obj1.toString()` into a `JSONObject` and branches on the `code` field. The parameter carries the server reply, so `obj1` tells a reader nothing. Calling it `response` makes the JSON parsing read naturally. Renaming a parameter in an override does not affect callers or the interface it implements, so nothing else in the project needs to change. In the bind code, `color3` exists only to pass `ContextCompat.getColor(activity, R.color.newsUpBotBackground)` into `AppUtils.setImageTint` on `dragImage`. Inlining that call removes a name that hints at siblings that don't exist.

This is a pure readability change. The same colour is resolved and applied, and the code checks and listener calls are untouched. No new test is needed. Existing behaviour, the tint on the drag handle and the handling of code "1" versus other codes, should simply still hold.